The recorder screen and related screens repeat the same literal strings in several places: the Pause and Resume labels, the ".mp3" extension, the recordings folder name and the ringtone type names. The pause/resume toggle decides its state by comparing the label text, so a typo in any one copy silently breaks it. Each of these values should be defined once and shared.

In MainDisplayActivity the pause state lives only in the text of tvResume. The click handler checks whether tvResume.getText() equals "Resume". If it does, it restarts the timer and sets the label to "Pause". Otherwise it sets "Resume" and calls finishRecording(). Two other places also set "Pause": the code that switches from linearRecord to linearRecording, and the state restore path. The comment there warns that these labels must match exactly, yet they are separate literals. mergeFileMP3 also builds its output name by appending a literal ".mp3" to the current date-time. I plan to route all of these through shared fields on Constants: pause, resume and mp3. The other screens get the same treatment: the folder name passed to getListFileInFolder in ListVoiceRecoderActivity, and the ALARM, NOTIFICATION, RINGTONE and ALL types that VoiceRecorderAdapter passes to setRingTone, which compares the first three.

I could use Android string resources instead. But the label doubles as a state flag, and comparing against resource text would tie the logic to the display string through a Context lookup. Plain constants keep the set and the compare identical. I still need to check that Constants defines each field with exactly the old value, including the leading dot in ".mp3", so the visible text and file names do not change. I also need to check that MainDisplayActivity can reach Constants. Tests should cover three things: the toggle going Pause, then Resume, then Pause again with the timer and service following it; merged file names ending in .mp3; and each ringtone option hitting its branch, with ALL setting all three types.